The omnisearch screen should decide lockdown and guest routing the same way as the reservation and tables screens. Today it gates the lockdown overlay on a different feature flag and takes the current restaurant from a different accessor, so it can behave inconsistently.

In `loadData` the fragment layers the lockdown over the screen when `disableFuturisticTechnology` is set. `ReservationDetailsViewModel` instead ties account gating to `isPopupsAndBannersEnabled`, treating the account as active when that flag is off. I'll gate `showLockdown` on `isPopupsAndBannersEnabled` so omnisearch follows the same rule. `setupUI` still runs either way, so the UI still exists beneath the overlay.

The guest click listener compares the guest's `restaurantId` with `eatManager.getRestaurantId()`. A mismatch calls `loadGuest`, and a match opens the simplified guest view. The reservation and tables code now falls back to `getRestaurantId2()`, so I'll compare against that here too. A guest with a null attributes or restaurant id still counts as a mismatch and goes through `loadGuest`. I should check whether other callers still use the old accessor. A test should pin down both routing branches and confirm that lockdown appears only when the popups flag is enabled.